The Robolectric test classes each carry their own copy of the same small play helpers: idling the main looper, opening the question pager on a given level and question, finding the page the pager is showing, walking a view tree for a text and clicking it, and pressing a button in the latest dialog. The copies have started to drift apart in small ways. The game services tests should stop keeping private versions of these and use one shared set, so that every test plays the app the same way and a fix to how a tap or dialog is handled lands once.

Right now the game services test class holds its own toolkit. `idle()` runs the main looper. `startPager` builds a `QuestionPagerActivity` intent with the "levelId" and "questionId" extras and sets it up. `answer` reads the current item of the `question_pager` ViewPager and scans the fragment manager for the `BaseQuestionTiledLettersFragment` with that question id. `texts` collects every TextView under a root. `click` presses the first clickable one whose text matches a string resource, and `clickInLatestDialog` does the same on `ShadowDialog.getLatestDialog()`. The dialogs and screens tests have close relatives of these, and each class drifts a little, with different names and slightly different matching rules.

The cause is plain duplication. Nothing is broken yet, but when one copy learns something, for example that a fragment with no view should not count as a page, the others don't. I am putting these helpers in one public class in the quizbase test package, `TestPlay`, and statically importing it here. That is simpler than a shared base test class, because the test classes already extend nothing and differ in runners and config. Static helpers keep each test's own `@Before` setup intact.

In this class, `startPager` keeps its loop over `GameState.getCurrentGameLevels()` to find the level holding the question, then hands the level id and index to `openPager`. That builds the same intent with the same extras and idles afterwards. `answer` shrinks to `currentPage(pager).onCorrectAnswer(true)` followed by `idle()`. The sign-out confirmation and the reset-game confirmation go through `clickButton(dialog(), text)`. The options screen's reset row is not a dialog button, so it uses `clickByText` on the decor view. The three "Google Play services required" checks become `assertShows(dialog(), ...)` followed by dismissing the dialog.

There are some edge cases to keep. The old `click` required `isClickable()` as well as an exact text match. That matters on the options screen, where a title text may also appear as a plain label, so `clickByText` should keep the clickable requirement. The old dialog check also asserted `isShowing()` before looking for the text. `assertShows` or `dialog()` should still verify the latest dialog is showing, or that test gets weaker. `questionFragment` also skips fragments whose view is null. That is stricter than the old `answer`, and it is probably right, since the ViewPager can keep detached fragments for off-screen pages. The helpers now take the text itself rather than a resource id, so the call sites resolve the string with `context.getString` first.

Outside this class, the dialogs test and screens test need to drop their own copies and import the shared ones. `restartFromPreferences` now takes the host activity as a parameter instead of reading a field, because the shared helper has no instance state. The screens test's `startPager(QuestionPagerActivity.class, ...)` maps to the two-id `openPager` overload. Once the helpers move, the now-unused imports here can go: Dialog, Looper, ViewGroup, TextView, the fragment and ViewPager classes, ShadowDialog, and the collections.

No new test is needed. The existing ones should pass unchanged in meaning. Signing out only happens after confirming the dialog. The three game-service buttons each show the "required" dialog without extra sign-in attempts. Resetting the game deletes the cloud save only after "yes" is pressed. Answering through the current page drives the same achievement and save paths as before.